When the map location changes quickly, older address lookups are not reliably cancelled, so an out-of-date address can replace the current one in the bottom location text. Only the reply to the newest lookup should ever be shown.

Before each geo refresh the code calls cancelAll with REFRESH_GEO_TAG, which is meant to drop the previous lookup so only the latest reply is handled. The new TJGetRequst, though, is tagged with the literal "refreshGeoInfo", not the constant. Whether the two match depends on the constant's value, which I still need to check. If they differ, cancelAll finds nothing to cancel, and stale replies reach getGeoInfoListener. Even if they happen to match, the coupling is fragile.

I'll tag the request with REFRESH_GEO_TAG so that tagging and cancelling share one source. Changing cancelAll to use the literal instead would keep the duplication. I should search the project for other uses of the "refreshGeoInfo" literal, since anything keyed to it would probably need the same treatment.

A test should fire two refreshes back to back. It should check that the first request is cancelled and only the second response updates the bottom text.